The order details card no longer builds against the current model, config and formatter APIs. It still calls older accessor names on the order, address, courier, courier-assignment, app-config and phone-formatter types, plus a few older entry points for translations, the compose-order provider and the bottom-panel fragment. The class should use the current names and keep its behaviour: price, taking, insurance, weight, addresses, ETA, courier card, tips, rating and analytics should all display exactly as before. The sibling view holders and the details fragment are being brought in line at the same time.

DetailsViewHolder binds one order into the details card. It reads money fields through getPrice, getTakingAmount and getInsuranceAmount. It reads address state through isVisited, isProcessed, getNumber, getAddress and getRequiredStart/FinishDatetime. It gets config flags from AppConfigProvider.getInstance().getConfig(), and it formats phones with formatForDial and formatForDisplay. None of these match what the surrounding types now expose, so the class fails to compile. Other call sites need the same kind of update: the fragment now calls setOrder, getClientConfig and MessagesViewV2, and AddressViewHolder now calls formatPhoneNumber and getHasVisitedDateTime.

The cause is that the model and infrastructure classes were reshaped underneath this screen, and this file was never updated. I want to move every call over to the current name rather than add deprecated aliases on the model side. Aliases would leave two names for every field, and the other view holders are already moving to the new names. Mixing old and new names in one screen would make later reads harder. The analytics import has an odd form, OrderFormEvents$FormType. It is not how Java source refers to a nested type, so I'll import OrderFormEvents and refer to OrderFormEvents.FormType.Companion.fromFormType, which matches what MapViewHolder uses.

Most renames look like pure renames, but a few change wording enough that I need to confirm they mean the same thing. The first is getCourierArrivalTime becoming getSuspendedUntil. It drives both the isBeingProcessed check and the arrival-time hint text, so it must still hold the planned courier time for SUSPENDED_ORDER_PLANNED orders. The second is isProcessed becoming isExecutionStarted, and isVisited becoming getHasVisitedDateTime. The central-address loop picks the first unvisited address that is already processed, and otherwise the unvisited address with the lowest number. If either flag shifts in meaning, a different address and ETA get shown. The third is getNumber becoming getSequence, which must keep the same ordering. The fourth is getDisplayAddress becoming getFirstAddress, which feeds the non-active address text. The fifth is formatNumber on the dial path and formatPhoneNumber on the display path. The dial string has to stay something callPhone can use. I'd check each of these against its definition rather than assume.

Some names look misspelled, such as getCourierAssigment and the config's getShouldShowWhatsappContact. I'll call them exactly as the types declare them, since fixing the spelling belongs to those types. The tip popup gate and the tip block both read the same config flag, now isTipsPopupsEnabled. I have to update both places together so the popup still never appears when the tip UI is hidden. The same goes for the two analytics helpers that build form_type.

Beyond the calls on the order data, the wider entry points move too. Translations now come from TranslationsProvider.requireInstance(), the compose draft from ComposeOrderProvider.getInstance(), and the tips panel from TrivialBottomPanelFlowFragment.Companion.create. The "CloudTipsFragment" tag must not change, because onCloudTipsResult looks the panel up by it. The avatar URL builder now takes the courier photo from getPhotoUrl and checks the resize flag through isPhotoMinificationEnabled. Its early return for null or empty URLs stays as it is. Any other screens still using the old names probably need the same treatment and are worth a search.

Tests should bind a few representative orders and assert that the visible output is unchanged. One case is an active order whose addresses mix visited and processed states, checking which address and ETA are chosen. Another is a suspended planned order, checking the arrival hint. Others should cover zero and non-zero taking and insurance amounts, a weight label versus a numeric weight, and the tip states under the config flag. The analytics maps should still carry a lower-cased form_type.